The search screen's setup code calls `q().H(...)`, `new GridLayoutManager(numberOfColumns)` and `recyclerView.h(...)`. These don't match the standard toolbar, grid and RecyclerView APIs. Title setting, grid creation and endless-scroll wiring should use the normal library calls, so the screen builds and behaves predictably.

In `SearchActivity_PO` the toolbar title is set through an unclear `H` method on the action bar returned by `q()`. The `GridLayoutManager` is built with only a span count and no context. The `EndlessScrollListener` is attached through `recyclerView.h`. The standard AndroidX `GridLayoutManager` has no context-free constructor of that shape, so this probably doesn't compile against the real library. It is also hard to read. I'll use `setTitle`, the `(Context, int)` constructor with `this`, and `addOnScrollListener`. I'll keep the unclear helpers `s` and `q` as they are, because they aren't the problem here. The column math stays the same: screen width divided by 110 dp, floored. It can still yield 0 on very narrow screens, and I'm not changing that.

The same three patterns appear in the other list and search activities, so I'll apply the same substitution across them and check for any remaining `.h(` or single-argument grid constructors. A test should confirm that the activity builds, that the title is set, and that scrolling to the end triggers the listener with its page id, 22.